Two problems show up on the screen for searching users and adding them to a group. When the last chosen member has no user-centre id, the joined id string ends with a stray comma, so the request carries a malformed list. The pull-to-refresh and load-more spinners can also keep spinning: after an empty search, and in one success path. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The id list should always look like "a,b,c". Spinners should always stop, and a failed or aborted load-more should retry the same page.

The id joiner decides whether to add a comma by comparing the loop index with the last index of `chosenMembers`. That only works if the last member contributes an id. Null beans and beans with an empty `getUserCenterId()` are skipped. If the skipped one is last, the previous id already has its comma appended, so the result ends in ",". I switch to adding a separator only when `userIds` already holds something. This places commas between the ids that are actually written, whichever members are skipped. I also fix the comment to say "last id" rather than "last index".

In the search request, an empty `name` shows a toast and returns. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a pull or load-more started with an empty box leaves the indicator running. The failure paths finish the layout but never undo the page advance. They only call `showErrorView2()` when `pageNumber == 1`. The load-more path probably increments `pageNumber` before calling this method, so after a failed page 2 the next load asks for page 3. I decrement `pageNumber` in the failure callback, the unsuccessful-response branch and the exception catch when it is above 1. Page 1 errors keep the error view and need no rollback. For the empty-name early return I finish both indicators and decrement under the same `pageNumber > 1` guard. That guard stops the counter going below 1.

In the success handling, the branch that hits the no-more-data case finishes load-more and marks no more data. The other side of that condition finishes nothing. I add an else that finishes refresh and load-more, so every outcome stops the spinners.

I should confirm where `pageNumber` is incremented and reset, so the rollback mirrors it exactly. If the increment happens somewhere other than the load-more listener, the decrement could drift. Tests should check that the joined ids have no leading, trailing or doubled commas when the first, middle or last member lacks an id. They should also check that a failed or empty-query load-more leaves `pageNumber` where it was, and that both indicators stop on every exit.